Double pinyin only honours one built-in key layout, in which en is k, whatever plan is picked in the Shuangpin plans list. A 自然码 user who types v s g o does not get 中国. Each plan should type with its own keys, and the default plan should be 智能ABC.

Today the double-pinyin tests assume a single built-in plan where en sits on k, so w o m k offers 我们. The plans list already saves the chosen name, for example 紫光拼音 under InputPlanName, and turns quanPin off. But the decoding probably still reads that one fixed table, so the saved name has no effect on which keys spell which finals. The fix is to decode with the layout of whichever plan is saved. When no plan has been picked, it should fall back to 智能ABC. Special-casing 自然码 on top of the current table would not solve the general problem.

Making the default 智能ABC breaks this file's assumption. Under 智能ABC en is f, so the typing test has to send w o m f and be renamed to match. The tests should pin down the differences between plans. The default gives 我们 from w o m f. 紫光拼音 gives it from w o m w. 自然码 gives 中国 from v s g o, which covers both the zh initial and the ong and uo finals.